The logs screen shows nothing useful today. Its buttons do nothing, and the load behind it is wired to the wrong state and repository. A user opening a backup task's logs should see one page per run, newest first, and step between runs. The per-page reload should fill the logs view model from the log store.

Today stateId 17 in BackupFileTask casts its argument to EntryViewModel. It reads liveValueDelegate and repository from it and runs EntryRepositoryTask on the repository's dispatcher. But the caller, StateRefresher, now launches BackupFileTask with its LogSyncState owner and stateId 17. The cast therefore fails, or the wrong data is loaded. The fix is to make case 17 operate on LogSyncState, both in the create path and in the invoke body. It takes the session (the LogStore) as the repository and hands LogLoadTask kind 1 to withContext on the store's dispatcher, which loads the current page's lines.

I keep the existing resume structure. The LiveValue is read before the load and stashed in target, so the value posted after resumption goes to the same holder. I only swap the types, rather than adding a separate task class.

Edge cases for LogLoadTask kind 1: an empty or out-of-range page yields an empty list, and a file deleted mid-read also yields an empty list. A test should pin that a page change posts the lines of the right file into that LiveValue, and that loading toggles true then false.